The QQ game charge screen reads its suggested QQ accounts from a different cache than the other charge screens, so an account remembered in one place may not show up in another. All QQ account suggestions should come from one shared account history, so users see the same recent accounts everywhere.

Right now initAccountInput in QQGameChargeFragment asks GameAccountCache.getAccountList("qq_account") for cached accounts. Then, when there are any, it offers at most three as suggestions. The Q-coin fragment and the game account edit layout are moving to GameUtils. GameUtils.getAccountLog reads and GameUtils.saveAccountLog writes, under the same "qq_account" key. saveAccountLog moves the latest account to the front of a comma-separated list. If this fragment keeps reading GameAccountCache, it will probably drift away from what the others write. So I point it at GameUtils.getAccountLog and swap the import. I don't keep both caches or add a bridge between them, because one store is simpler.

The existing null and size checks stay as they are, and so does the three-item cap. I still need to look at the return type getAccountLog gives back. It should be usable as a List<String>, and I should check whether it returns an empty list instead of null. A test should pin down two things: that an account saved through saveAccountLog comes up first here, and that no more than three are offered.